In the question detail screen, two methods have misleading names. The one that reads the question ID and sets up the list and adapter is named after QQ single sign-on. The one that hides the loading indicator is named after share handlers. Both should be named for what they do, so readers of the activity and its adapter are not misled.

In AskDetailActivity, onCreate calls setupQqSso. That method reads questionId from the intent, prepares the list and adapter, and finishes with adapter.loadData(true). It has nothing to do with QQ login. The public setupShareHandlers only sets the progress bar pb to GONE when it is non-null and visible. It has nothing to do with sharing. The names are probably left over from copied code, and they make both methods hard to find and easy to misuse. I'll rename them setupList and hideProgressBar. I considered splitting or reworking the methods, but that isn't needed because their bodies already do exactly one job each.

Renaming is purely mechanical. Behaviour must stay the same, including the null check and the visibility check. hideProgressBar is public, and AskDetailAdapter calls it after a refresh completes, so that call site has to change in the same step. I'll also search for any other callers of the old names. No new test is needed beyond confirming it compiles. The progress bar should still disappear after the first refresh.